In the home screen's recycler setup, the layout managers for the classify and wallpaper lists have numbered names that say nothing about which list they serve. I want them named after their lists so the setup code is easier to read and maintain.

In HomeFragment, the method that configures the horizontal recycler views creates three LinearLayoutManager instances. The first serves myRecyclerEdit. The next two are called linearLayoutManager1 and linearLayoutManager2 and are handed to myRecyclerClassify and myRecyclerWallpaper. Nothing about those numbered names ties them to the list they configure, so anyone reading or editing the block has to trace each one down to its setLayoutManager call. I will rename them classifyLayoutManager and wallpaperLayoutManager. Their construction with act, the HORIZONTAL orientation and the targets stay exactly as they are, so behaviour does not change.

I could also fold the three near-identical blocks into a helper. That is a larger change than this readability fix needs, so I leave it alone. The edit-list manager keeps its name linearLayoutManager. All three locals are method-scoped, so no other code refers to them. Since nothing behaves differently, no new test is needed. A quick check that all three lists still scroll horizontally is enough.